The VP8 hardware decoder setup in the video decoder passes an untyped null renderer into MediaVideoCodec.CreateDecoder. This makes it unclear what the decoder actually renders to, and it breaks or blurs overload resolution. The renderer should be typed as an Android Surface so the intent is explicit and the call compiles cleanly.

When MediaVideoCodec.IsVP8DecoderSupport() is true, the code declares the renderer as a plain Object set to null. It logs it and then hands it to MediaVideoCodec.CreateDecoder(nVideoWidth, nVideoHeight, 0, renderer). An Object-typed null says nothing about what the decoder expects. If CreateDecoder takes a Surface, or has overloads, this probably either fails to compile or quietly picks the wrong one. The output target is an Android Surface, so I type the local as android.view.Surface and add the import. The value stays null, which means the decoder still runs without a surface, the same as today.

It is simpler to declare the local as Surface than to cast at the call site, and it documents intent where the variable lives. The log string uses %d for the renderer. A null Surface passed there would likely throw in formatting, or print oddly, depending on how CPAPI.INFO handles it. That still needs a look, but the change itself does not alter it. I need to check CreateDecoder's signature so the call resolves as intended.